Some of the app's code reaches the application context through a name, ctx, that AwslApp does not offer. Only instance exists today, so that code cannot build against it. AwslApp should expose the context under that name too, and existing callers such as the click_product reporting should use it consistently.

Today the click_product report in UserEvent passes AwslApp.instance to isPkgInstalled for Taobao, PDD and QQ, and to WXAPIFactory.createWXAPI for the WeChat check. instance is a lateinit var on AwslApp's companion. Other code expects to reach the same context as AwslApp.ctx, so I am adding a read-only ctx property that simply returns instance. I am not renaming instance or replacing it. Renaming would break every existing caller, and keeping two independent fields would risk them drifting apart. A getter keeps one source of truth.

With that in place, I switch these four calls to ctx so this file uses the new name. The behaviour does not change. ctx reads instance on every access, so the report keys and values stay the same. Reading it before instance is assigned still fails exactly as before. Other uses of instance across the project probably deserve the same switch, and I still need to check them. A test should confirm that ctx returns the same object as instance, and that click_product still reports all four install flags.